ActionHandler should build again. It refers to the `functions` PermissionResult and ComposeFunction2 names as generic function types. Yet callers elsewhere pass ActionHandler where the plain `functions.PermissionResult` type is expected. It has to fit both uses so the case dispatching keeps working.

Right now ActionHandler declares itself as `PermissionResult<Any?, Any?>` and imports both that name and ComposeFunction2 from `functions`. The other code treats `functions.PermissionResult` as a type without type arguments; the `callbacks` aliases forward it bare. So the generic use here probably does not resolve. The generic, function-type meaning belongs to the new `functiontypes` aliases, which map PermissionResult<P1, R> to (P1) -> R and ComposeFunction2 to (P1, P2) -> R. I switch both imports to `functiontypes`. ActionHandler then is a real (Any?) -> Any? and can be passed wherever a Kotlin lambda of that shape is taken.

Changing the supertype alone would drop ActionHandler out of places that expect `functions.PermissionResult`. So I also list that interface, fully qualified, as a second supertype. I still need to check that `functions.PermissionResult` declares no member the class doesn't already have. I also need to check that its members don't clash with the function-type `invoke`. A test should confirm that one ActionHandler instance is accepted both as a (Any?) -> Any? and as a `functions.PermissionResult`, and that invoking it still dispatches on `caseId`.